The dynamic-publish screen no longer builds against the app's shared helpers and base library. It still calls the toast helper, the HTTP response interface, the action-bar click listener, the loading dialog's back-cancel listener and the analytics event call by names that the rest of the app has moved away from. Other activities, such as dynamic details, buying a service and the topic list, are being moved onto one common set of names at the same time. This screen needs to follow so the project compiles. Publishing, its error toasts, the back button and back-cancel must behave exactly as before.

This activity implements View.OnClickListener together with ResponseListener from com.base.util.http. It shows messages through ToastUtils and wires the back button with an ActionBarFragment.OnActionClickListener. That click logs "btnBack" through the unclear com.wbtech.ums.a_2.f call and then finishes. While the publish request runs, it attaches a LoadingDialog.BackCancelListener. Every one of these names is out of step with what the sibling activities now use. DynamicInfoActivity, BuyServiceActivity and TopicListActivity are all converging on ToastUtil, ResponseCallback in com.base.util.callback, ActionBarFragment.ActionBarClickListener and com.wbtech.ums.UmsAgent.onEvent. If this screen is left behind, the build breaks here.

The need is purely one of naming and package location, not behaviour. I could add aliases or adapter classes under the old names so that untouched screens keep compiling. But the other activities already show the direction: BuyServiceActivity drops HttpResponseListener and OnActionBarClickListener, and TopicListActivity drops a differently packaged StringUtils. Keeping parallel names would keep that drift alive. So I point this file straight at the shared names: the ToastUtil import and its three call sites, the ResponseCallback import and implements clause, ActionBarClickListener in setLeftButton, UmsAgent.onEvent for the back event, and LoadingDialog.OnBackCancelListener for the dialog. The RequestManager import already uses com.app.api, and StringUtils stays in com.base.util.text, so those imports are left as they are.

The edge cases are in signatures, not in logic. ResponseCallback has to declare the same callbacks this class already overrides. onFailure keeps the parameters api, error, errorCode and errorMsg, and the success path still casts obj to DynamicPublishResponse. If the new interface differs, @Override will fail loudly, and I want to see that before doing anything else. UmsAgent.onEvent is called with a context and an event name here. BuyServiceActivity calls it with an extra argument, so both overloads probably exist, though that still needs a look. The same applies to onBackCancel(DialogInterface) on the renamed dialog listener and onClick(View) on ActionBarClickListener.

The control flow is unchanged. Content is still trimmed and checked with StringUtils.isEmpty before publishing, so an empty or whitespace-only post still shows str_anything_to_say. The screen still closes only when isSucceed is 1 and still toasts the server message either way. A failure on "/dynamic/publishDynamic" still shows str_publishing_dynamic_failed and dismisses the loading dialog. Further activities that use the old names probably need the same treatment, so I will search the project for remaining references to ToastUtils, com.base.util.http listeners and a_2.

A test should first pin down that the module compiles. Beyond that, it should check four things. Pressing back sends a "btnBack" event and finishes the activity. Submitting blank text shows the "anything to say" toast and sends no request. A failure callback for the publish api shows the failure toast and dismisses the dialog. Back-cancelling the loading dialog cancels the request for the captured api.